The ButterKnife view-binding class for BankDetailsBotomDialog looks up its views through a helper imported as `g.b.a`, called as `a.b(...)`. It is unclear what that helper is, and it probably does not resolve against the ButterKnife library the project depends on. The eight fields (okButton, spinKit, bankNameEdt and the rest) should be bound through ButterKnife's own required-view lookup. The field names, view ids and error descriptions should stay exactly as they are. The other `_ViewBinding` classes in the app use the same helper and need the same fix, so all of them compile and behave consistently.

The constructor of BankDetailsBotomDialog_ViewBinding takes the target dialog and a source View. It stores the target, then assigns eight fields. Each assignment is a call to `a.b(source, R.id.x, "field 'name'", SomeType.class)`, where `a` comes from the import `g.b.a`. The name is unclear and tells a reader nothing. I can't vouch that such a class exists in the build, and that is probably the root of the trouble. The call shape, though, is exactly the four-argument signature of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. That method finds the view by id, fails with the description if the view is missing, and casts it to the requested type.

So the fix is to import `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. The id, description string and class argument stay the same in every call. I could write a small local helper with the same shape, or fall back to plain `findViewById` plus casts. Either way, the class would drift from what ButterKnife itself generates, and I would lose the library's uniform error text for missing or mistyped views. Since the class already implements `Unbinder`, staying with ButterKnife's internal utilities is the consistent choice.

The same `g.b.a` import and `a.b` calls appear in UpdatePasswordActivity_ViewBinding, WorkPhotosActivity_ViewBinding, ChangePasswordBottomDialog_ViewBinding, RegisterActivityPhaseOne_ViewBinding, and probably more binding classes. They all get the identical replacement, and I should search the project for any remaining `g.b.a` imports. Some ids only look like typos, such as `account_nuber_edt` here and `emial_edt` in the registration binding. They have to stay as they are because they must match the layout XML. The `unbind` override probably does not touch the helper, but it still needs a look.

A test should inflate the dialog's layout and bind it. It should then assert that all eight fields are non-null and of the declared types; for example, horizontalSelectorView should be a HorizontalSelectorView and spinKit a SpinKitView. It should also bind against a view missing one id and check that the thrown exception names the field, such as "field 'okButton'".